The Chinese dictation request manager does not build cleanly against the current data classes. The nullability of the response data does not match the success callback types. I want these callbacks typed so they compile and tell callers honestly whether they might get null, without changing when success or failure fires.

The word-list request checks that resBean.data is non-null and that viewWordDTOS is not empty before it calls successInvoke. The compiler probably cannot smart-cast data there, likely because it is a mutable property on another class. I'll assert it with !! at that call. The null check is right beside it, so this cannot throw, and a 200 with null or empty data still goes to failureInvoke with "获取数据集为空". RecoverReqManager gets the same treatment.

For getPlayWorldList and the save-answer call, I'd rather widen successInvoke to accept a nullable bean than add a guard. Adding a guard would quietly route those paths differently. The play fragment already reads getPlayWorldListResDetailBean?.recoverId through a safe call, so it tolerates null. I still need to check every other caller of these two methods and make sure their lambdas handle null instead of assuming data is present. A test should pin down three things: success is delivered only for non-null, non-empty word data; a 200 with empty data reaches failure with code 200; and a null payload on the other two calls reaches the callback without crashing.